The click listeners that ActivityPersonalProfile wires up are top-level classes whose names, such as ActivityPersonalProfile$1, $2, $4, $5, $7 and $1$1, say nothing about what they do. Anyone reading the activity has to open each class to learn which one handles the back arrow, the save confirmation, the birthday picker, the edit dialog or the back key. The comment on the TYPE_* constants also points at one of these numbered classes. The listeners should have names that describe their role, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today the activity creates its listeners by number. The title bar's back arrow gets ActivityPersonalProfile$1, which checks isChanged() and, if something changed, shows a confirmDialog. That dialog's confirm button uses ActivityPersonalProfile$1$1, which holds a reference back to $1. The "确定修改吗？" dialog uses $2, the date picker's confirm button uses $4, showEditDialog passes $5 along with the type, and onBackPressed uses $7. Each is a separate package-private class in the same package. The javadoc on the TYPE_* constants warns that $5 switches on the raw values 0–4.

The only problem is readability. A dollar sign and a number give no hint of purpose, and they look like compiler-generated inner classes, which misleads a reader. I plan to rename each class after its job: ProfileBackListener, ProfileBackDiscardListener, ProfileSaveConfirmListener, ProfileBirthConfirmListener, ProfileEditConfirmListener and ProfileBackKeyDiscardListener. Each renamed class keeps its constructor, its fields and its method bodies. I considered folding them into real anonymous or inner classes, but that is a bigger edit that would touch how they reach into the activity's fields. A plain rename keeps the risk near zero.

Besides the five construction sites in the activity, other places have to follow. ProfileBackDiscardListener's field type and constructor parameter change to ProfileBackListener. The comment inside ProfileBackListener that explains the dismiss call must name the new class. The TYPE_* javadoc must point at ProfileEditConfirmListener. I will also search the project for any remaining references to the old $-names, such as proguard rules, reflection or other files, since those would still need a look.

Nothing should change in behaviour. A test, or a quick manual run, should confirm four things. The back arrow and the back key both prompt only when isChanged() is true. Confirming a save still runs the upload-then-save path. The birthday confirm still applies. The edit dialog still dispatches by type 0–4. A successful compile is the main check that no reference was missed.